The saver screen code is hard to follow because local variables and parameters have numbered or vague names such as pendingAmount2, child1, position2 and changePlan2. These names hide what the values mean, for example that a pending amount is being used as the buy amount, or that a position is the index of a child row. I want descriptive names throughout the saver view, presenter, activity and list adapter, with no change in behaviour.

In the activity's cancel-or-buy branches, when goldUser is below pendingAmount, the code reads the pending amount again, from data or from the selected child, into a local called pendingAmount2. It null-checks that value with Intrinsics.checkNotNull and passes it to calculate.setUnitValue before calculateBuy runs. The "2" suggests a second, different amount, but the value is simply what the user would buy, so I'll call it buyAmount. In the child branch, child1 is just the list from data.getChild(), so children fits better. The activity already names the index childIndex when it passes it to cancelSaver. The presenter and the SaverView interface, however, call the same parameter position2, which is why the index looks unrelated as it travels through the request. I'll rename it there too, including the Javadoc that lists the echoed-back parameters, and rename changePlan2 in the list adapter while I'm at it.

This is a pure rename. The null checks stay as they are, and so does the comment saying calculateBuy never gets null. The index lookup and the comparison against pendingAmount are also untouched. Because parameter names don't affect Java signatures, the SaverView implementers probably still compile, but I'll rename their parameters to match. Existing tests should pass without any edits, and that is the check that behaviour is unchanged.